The driver's main screen does not notice order changes made on the server, such as a dispatcher cancelling an order, until something else reloads them. The driver needs to see those changes promptly while driving so a cancelled trip stops showing as active.

Right now ControllerConsumer handles kind 4 by storing the fix in controller.lastLocation and doing nothing more, so a tracked location never makes anyone ask the server about orders. Kind 1 also writes controller.appState straight into the field. That skips DriverController.setAppState, which now decides what appStateUpdates emits and opens the ON_THE_WAY page when the state enters 2. So kind 1 has to go through setAppState.

For fresh orders, the fixes already arrive regularly, so I use each one as the trigger. On every fix I push OrderAction.REFRESH into the app's orderSession().refreshEvents, which I reach through the DriverApplication component taken from the screen's context. I rely on that stream to load at most one refresh every 5 s, so a burst of fixes does not flood the server. I still need to check that this throttle is really in the order stream.

A test should check this path: an order is cancelled on the stub server, the next fix goes through locationSource.fixes, the main screen shows "The order was cancelled." and the back-to-trip button is hidden.